Recordings written by MRFile are wrong, and failures while writing them go unreported. Each new recording repeats its header ahead of the first two packets when it should carry it once, ahead of the first packet, so readers see extra header packets. When the final flush fails, for example because the disk is full, close() stays silent and the caller believes the recording was saved. A written recording should hold exactly one header, and close() should report an output failure to its caller so a lost recording is noticed.

Today close() closes the input stream, then the output stream, and swallows any IOException from either. It then nulls both fields and resets firstWrite. Output is probably buffered, so on a full device writePacket can appear to succeed and the real error only shows up in that last close, where it is thrown away. The duplicated header comes from the write path. The header write is probably gated on firstWrite, and that flag is not cleared after the first packet, so the header goes out again before the second packet. That needs a closer look where the header is written. The test's WRITTEN_TYPES list should shrink to a single header entry, and the positions of the unknown and text packets in the read-back list move down by three.

For close(), I keep ignoring input-side close failures but remember the output-side one. I still clear both fields and reset firstWrite, and I rethrow the remembered exception only at the very end. Throwing from inside the catch would be shorter, but it would leave mediaOutputStream set and firstWrite stale, so a later getOutputStream would not reopen the file. close() now declares IOException, so every caller has to be checked and must handle or propagate it.

While I'm here, a few nearby faults are worth fixing. The packet-type bounds check uses > against MRF_PACKET_TYPES.length, so an index equal to the length slips through. It should use >=. A packet body cut short by end of file should end the read like a clean end. A file rejected as not MRF should have its input stream closed and cleared. The media copy loop should close its FileOutputStream in a finally. The test should write one audio packet to /dev/full and assert that close() throws IOException.